The card and server screens have several paths that nothing checks. These include:
- a card-opening form whose area field isn't a number;
- a recharge whose screen closes before the server answers;
- an expired-login reply that arrives after the screen is gone;
- setting-card fields left empty or given decimals;
- the universal-card button pressed with no card present;
- the transformer fields that should produce the watt coefficient;
- a pull-to-refresh the server can't answer.

Each should behave sensibly. Bad input is refused with a message. An unfinished recharge leaves the card untouched and the balance returned. Stale replies do not crash the app. Spinners stop. These cases need tests so they stay that way.

The card-jobs tests cover the happy paths plus a few refusals. Today the refusal test for opening a card checks only a user card and the empty card number, and checks the empty number only after waiting for network calls to drain. That wait hides whether the empty-number check happens before anything is posted. I want the "请输入卡面编号" toast asserted straight after the click, with no idling. Then I fill a number and type "." into the area field, and expect "请输入正确的数字!" after the network settles. Both cards must still read as before, with the user block intact and the empty card still all zeros. That shows neither refusal wrote anything.

The recharge flow has a gap. If the page is destroyed between the amount being confirmed and the server answering, the write to the card can't happen. I expect two rounds of server traffic: the answer, then the balance being taken back. So I drain the dispatcher and idle the main looper twice. Then I assert that block 0x3d still holds the earlier 75.50 value and that the server's card list reports an icBalance of 75.5. If the app does not currently refund in this case, this test is what forces it to. The exact mechanism probably lives in the recharge fragment and still needs a look.

The stale-login case uses the same shape with a different failure. I replace the host with a fresh one so the operator is unknown. I re-open an account through the shared form, tap a card, pick the recharge row, then destroy the controller before the reply lands. The expected outcome is the "登录已失效,请重新登录" toast and no crash from touching a dead fragment. Opening the account needs the same five fields the server tests already type by hand. I'm moving those into a fillAccount helper on AppTest that takes the id number, and pointing openAnAccount at it.

For setting cards, the old test typed a whole watt coefficient and never touched water_x or electric_x. I first clear range, level, water_x and electric_x, submit, and expect the same START plus "0300" header. That pins that empty fields fall back to defaults instead of failing to parse. Then I use decimals: "1.5" for watt_coe, "12.5" and "30.25" for the two new fields. I clear everything, tap again, and expect those exact strings back. This catches any rounding to whole numbers in the encoding.

The universal card gets two more checks. Pressing btn_wnk before any card is tapped should toast "开万能卡失败" rather than silently do nothing. Once unlocked, typing "1.5" into line_c and "0.25" into line_s and submitting should put "1.004" into watt_coe, a value given to thousandths. I take that figure as the expected result. I won't restate the formula here, since it belongs to the app code.

On the server side, after the listing check, I stop the backend and pull to refresh. The assertion is only that the SwipeRefreshLayout stops refreshing, so a failed request can't leave the spinner running forever. Across all of this, the tests should assert only observable results: toasts, card blocks, server state and view text. That way the app-side fixes stay free to change shape.